Some fields in Battlefield have placeholder names that say nothing about what they hold. `phase4` is really a campaign/story-mode switch: it is compared against 1 to decide whether round text is shown and whether new-tier hints fire. `endX2` is the x coordinate at which a walk-in ends and a pending selection gets committed. Anyone reading or changing the battle flow has to trace every use to learn this. Rename them to say what they mean. The rename has to reach every subclass and collaborator that touches them, and gameplay must not change at all.

Right now `phase4` is a public int on Battlefield that starts at 0. Inside this class it is only ever checked for `== 1`. That check gates `showRoundText()` when scrolling passes the scaled 648 mark at a sub-position of 0. It also gates the `isNewTier` hint branch. The pattern reads like a campaign-mode flag, so I'm calling it `campaignMode`. I'm keeping it an int rather than turning it into a boolean. Other code may assign values besides 0 and 1, and changing the type would stop this being a pure rename. `endX2` is set in the setup branch. It is either scrollX + scrollOffset plus the armor value, or the scaled 32 offset in the other branch. It is then compared with `getScreenX()` when eventType is 3 to commit the pending selection. `walkInEndX` describes that threshold.

Both fields are public, so the rename spreads outside this class. GameScreen reads `phase4` when it updates pageIndex. Level reads `this.world.phase4` in its case-3 handling. Those references have to move together, or the build breaks. Other subclasses or screens that I haven't checked yet probably touch them too, so I'll search the whole project for both old names before finishing. I'm also doing the same kind of renaming in Actor, GameScreen and Level in this pass, so the vocabulary stays consistent. One example is `mode2` becoming `screenMode`. Since these names can live in serialized state, I'll check whether anything saves fields by name. They are plain, non-transient public ints, so it's worth confirming save/load doesn't depend on the identifier.

There is no behavior change, so the test is simply that everything compiles. A campaign run should still show round text and the tier hints exactly as before. The walk-in should still commit its selection at the same screen x.